Several fragments observe LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, observers pile up. Callbacks then fire more than once, rebuild adapters repeatedly and touch stale bindings. Each observer should live only as long as the fragment's view.

In this fragment, `latLngsize` and `settingRepo.GetFavs()` are observed with `this`. So the observers stay tied to the fragment's lifecycle, not its view's. When the fragment goes onto the back stack and comes back, its view is torn down and rebuilt. The old observer stays registered and a second one is added. The favourites callback then builds a new `FavAdapter` and layout manager once per registration. The `latLngsize` callback toggles visibility on `binding.milestone` and may act on an outdated binding. The fix is to pass `getViewLifecycleOwner()`, which removes each observer when the view is destroyed. Removing observers by hand in onDestroyView would also work but is easy to forget.

The same pattern appears in `SettingFragment`, for the child LiveData, and in `ChallengeChildFragment`, for active challenges, so those change too. These calls must run after the view exists, or `getViewLifecycleOwner()` throws. That probably holds, but I still need to confirm where each one sits. A test should recreate a fragment's view and check that each callback fires once per emission.